The smart-card and magnetic-reader adapters do not log to one place. The AT88SC153 adapter writes through its own SP-specific file logger, while the SLE4442 and magstripe adapters use the generic file logger. Diagnostics for one device session therefore end up split, and anyone tracing a failing card operation has to look in more than one place. All of these device adapters should log their "started" entries and their device errors through the single file logger the rest of the stack uses. Messages, module tags and error behaviour toward callers must not change.

Right now every public method in SpAt88sc153Adapter (closeSP, openSP, initAuthSP, cryptoF2_153SP, progEEPROMSP, progFuseSP, readEEPROMSP, readFuseSP, verifyAuthSP, verifySCSP) follows the same pattern. It writes a "... ICardAT88SC153 started" entry under EModuleLogger.SPIcc through SpFileLogger.getInstance(), then calls the card. On AT88SC153DevException it prints the stack trace, logs a second entry wrapping e.getMessage() in a new Exception, and throws SPAT88SC153Exception built from At88sc153ErrorMapper.toAt88sc153Error(e.getErrCode()). The SLE4442 and magstripe adapters have the same shape, but they call FileLogger instead.

That split is the whole problem. Four adapters covering the same family of devices write through two different logger singletons. Whatever each of them does with its output, the entries for a single card or swipe session do not come out of one place. I want every adapter to write through CalmezaFileLogger so that one logger owns all device diagnostics.

I could keep SpFileLogger and make it forward to the shared logger. That would leave two names for the same job, and the other adapters would still have to switch anyway. Calling CalmezaFileLogger.getInstance() directly at each call site is the plainest fix, and it matches what the SLE4442 and magstripe adapters move to. I am keeping the change strictly mechanical. Every message string stays the same, every EModuleLogger tag stays SPIcc here, and the exception mapping and rethrow are untouched. Only the logger receiving the call changes. The odd bits in the neighbouring adapters, such as the "lenght" typo and "IsSwiped started" used as an error label, are outside this task, so I leave them as they are.

One detail needs care. Some calls here pass `(Exception) null` and others pass a bare `null` as the third argument. The explicit cast suggests writeLog has, or once had, an overload where a bare null would be ambiguous. I have to check that CalmezaFileLogger exposes a writeLog(EModuleLogger, String, Exception) that both forms resolve to, and I keep the casts as they are rather than tidying them. The imports in each adapter also have to point at the right logger class. After the switch, any logger class left without callers probably needs a look, but removing it is a separate decision.

Beyond this file, the same swap goes into Sle4442Adapter, SPMagAdapter and SunmiMagReader, and into whatever other adapters still call FileLogger or SpFileLogger. I will search the project for remaining references so that no device path is left on the old loggers. That search is also how I find the further files that change with this one.

For tests, the useful checks are observable. For one success path, such as openSP with a card stub returning a byte array, the "started" entry should land in the Calmeza logger under SPIcc and the array should be returned unchanged. For one failure path, a stub throwing AT88SC153DevException with a known error code should produce the error entry containing the device message, and the thrown SPAT88SC153Exception should carry exactly the mapped code. A similar pair for the SLE4442 and magstripe adapters would confirm that they now write to the same sink.